The coach list screen test only checks that a coach with no picture shows a placeholder. It never covers a coach whose profile names a picture the server cannot deliver. In that case the row should still show the placeholder rather than go blank once the load fails. Extend the test so a failed picture load is exercised against the stub server, and so a regression that clears the image on error gets caught.

Right now `setUp` starts the stub server from the default seed, and the row test asserts that Carl Dekker's `coach_picture` has a drawable. That holds for a coach with no image at all, but it says nothing about the error path. An image URL that 404s could leave the view empty after the loader gives up, and the current assertion checks the drawable right away, before any load has had a chance to finish or fail. I want Carl's profile to point at an image path the stub server doesn't serve. I'll read `stubs/server/seed.json` with Gson, set `image` on the first entry of `club/10/coach/profiles`, and write the result to a temp file deleted on exit. Then I pass that file to the `TestLogin.startServer` variant that takes a seed path, the same pattern the client detail test uses for its extra client and class. Patching a copy of the seed keeps the shared seed untouched for every other test.

In the test, I keep a reference to the `ImageView` and let the picture load settle with `waitFor`, using a condition on `getDrawable()` being null. How `waitFor` treats that condition still needs a look, so that the wait really gives the failed load time to land before the check. After that I assert the drawable is non-null, with a message saying a coach whose picture fails to load keeps the placeholder. The name, profession and no-content assertions stay as they are.